The click listener that reopens the loads list reaches the activity and fragment manager through single-letter calls such as e(), g(), a() and b(). These are hard to read and fragile. It should use the standard fragment API by name and behave exactly as before.

Right now OpenLoadsClickListener resets LoadsAdapter.lastLoadMessage and LoadsFragment2.pageFilter. It builds a new LoadsFragment2 and gets a transaction through fragment.e().g().a(). It then calls b(R.id.frame_layout_content, ...) and a() on that transaction. Going by the existing comment, b() means replacing the fragment. I can't tell from the names alone, though, and a() on the transaction means something different from a() on the manager, which is confusing. The sibling listeners (ReplaceFragmentClickListener, OpenDetailFragmentListener, MapBackKeyListener, BackKeyHandler2) use the same pattern, so I'm moving them all to the named calls together. That is getActivity().getSupportFragmentManager().beginTransaction(), then replace, then commit.

Behaviour must not change. There is still no addToBackStack here, which matches the comment that this path skips the back stack. A quick manual check should confirm that tapping opens the loads list in frame_layout_content and that Back doesn't return to the previous screen. getActivity() can return null if the fragment is detached. The old chain probably had the same exposure, and I'm leaving that as it is.